The clipboard calls in the quiz mode screens fetch the clipboard service with a hard-coded "clipboard" string. That is brittle and easy to mistype, and it hides what the code means. Use the platform's named service constant everywhere the clipboard is accessed, so the code is clearer and stays consistent across the listeners.

In ModeButtonListener, case 1 copies activity.salonCode to the clipboard. It gets the ClipboardManager by calling getSystemService("clipboard") with a string literal. ActionClickListener does the same when it reads the primary clip into a TextView and when it copies the salon code. The literal works at runtime because it matches the value Android registers for the clipboard service. But a typo would compile silently and return null, which would then throw on setPrimaryClip or getPrimaryClip.

I'll swap each literal for Context.CLIPBOARD_SERVICE and import android.content.Context. The resolved value is the same, so behaviour does not change: the same manager is returned, and the same "CodeSalon" label and messages are used. Other files in the project may still use the raw string, so I'll search for remaining getSystemService("clipboard") calls. A test should check that tapping the copy option puts the salon code on the clipboard under the "CodeSalon" label.